Our layout binding classes each depend on their own homegrown binding interface and child-view lookup helper. WebViewBinding uses BindingRoot and ViewLookup, and other bindings use yet other helpers. The bindings should instead rely on the standard AndroidX view binding library. That gives one consistent contract, interoperability with library code that expects ViewBinding, and fewer in-house helpers to maintain.

Today WebViewBinding implements app.viewsupport.BindingRoot. In bind it looks up titleText, toolbar and webView through ViewLookup.findChildViewById. The lookups sit inside a labeled missingId block, and the first null breaks out so the exception names the missing id. The other binding classes follow a similar pattern, with in-house interfaces and lookups (LayoutBinding, ViewRootBinding, ChildViews.find, ViewFinder). I want them all on androidx.viewbinding. WebViewBinding should implement ViewBinding and call ViewBindings.findChildViewById. That call has the same name and argument order as the old ViewLookup helper, so it drops in without any other edits. I am not writing a shared adapter or keeping BindingRoot around as an alias, because that would just be one more local abstraction.

ViewBinding requires a getRoot that returns a View. The existing root getter needs a quick check that it matches that signature. The control flow stays as it is: the casts, the break-on-null, and the id tracking for the error message. The build must declare the androidx.viewbinding dependency. Callers that type variables as BindingRoot probably need updating. A test should inflate the layout and confirm that all three children bind. It should also confirm that removing one child produces the exception naming that child's id.